The rectangle annotation class still uses the old field and setting names: an "editing" state flag, and AppSettings.colorTheme and AppSettings.themeColor for the color theme. The other annotation shapes are moving to a shared vocabulary in which the in-progress drag state is called dragging and the applied theme is tracked by appliedColorMode. RectAnnot should use the same names as its siblings and the settings class, with exactly the same behavior, so the annotation code reads and builds as one consistent set.

RectAnnot checks one flag in several places. While it is set, getLeft and getTop return the raw bounds.left and bounds.top instead of the base class's computed bound, and draw skips the handles and, unless the rectangle is hovered, the selection outline. That flag is currently called editing. In the sibling shapes the same idea already goes by dragging: LineShape.getTop, for example, returns the min of its endpoints when dragging is set and otherwise defers to super.getTop. So the cause here is a naming mismatch, not a logic bug. RectAnnot is the holdout still using the old name for a state the shared code now calls dragging.

The theme handling in draw works the same way. It compares appliedColorMode with the current global theme and, for theme 4, takes a user-chosen color from settings. The settings fields are being renamed to colorMode and customColor. I am inferring that from the other code, so I still need to check the settings class to confirm the new names exist before I change the references. The condition stays as it is: theme 4 uses the custom color for both stroke and fill, and only a color of -1 is replaced.

I am only renaming, not adding aliases or keeping the old fields next to the new ones. Two names for one state would let the draw path and the bounds path drift apart. The overall sense of each check in draw, such as hovered or (showHandles and selected and not hidden and not dragging), has to stay exactly as it is. A renamed field that silently starts out with a different value would change which bounds the hit tests see. Other parts of RectAnnot, and any callers that set the flag during a drag, probably refer to editing too. I need to search for every reference so nothing still writes the old field.

For tests, I would pin down behavior rather than names. While dragging, getLeft and getTop must equal bounds.left and bounds.top. When not dragging, they must match the base class. A selected, visible rectangle must draw handles only when it is not being dragged. With color mode 4, a -1 stroke must pick up the custom color, while an explicit stroke color stays unchanged.